The scuba armor tick procedures are cluttered with noise that hides what they do: a fully qualified Map type in a signature, redundant int casts on literal constants, and (in the body piece) a throwaway local alias wrapped in an extra block. Clean these up so the procedures read plainly, without changing any in-game behavior.

Right now the helmet procedure declares its entry point with java.util.Map, and it applies the 320-tick effect at amplifier 1 with (int) casts on literals that are already ints. The body procedure does the same and also copies itemstack into an _ist local inside a bare block just to call func_96631_a, func_190918_g and func_196085_b on it. None of this changes anything at runtime. It only makes the timer and damage logic harder to follow, and it makes the helmet and body pieces look different when they behave the same.

I am keeping this a pure readability pass. Shortening the signature to Map only compiles if java.util.Map is imported in the helmet file, so I need to check that the import is there and add it if it is not. I will keep the comments next to the logic they describe. The timer check at 4, the 320-tick effect at amplifier 1, the new Random per use, and the shrink-and-reset when func_96631_a returns true all stay as they are. A test should confirm that the effect, the item damage and the timer reset still happen on the same ticks as before, for both the helmet and the body piece.